The order list crashes when an order's status is null. Tapping such an order should open the order page under the right title, and should not throw a NullPointerException. The order grid adapters have the same null-check problems on status, paid and third_id, and those should also stop failing.

In the item click handler of OrderListFragment, the first check is the refund case. It calls item.getStatus().trim() with no null guard, so a null status throws before any other branch can run. The later status branch does test getStatus() != null, but only after it has already called trim() on the value. That order defeats the guard. The paid and third_id checks in this handler already test for null first. I want the status checks to work the same way: test for null first and let && short-circuit. A null status then skips the refund title and also skips the later status branch. That seems right, because with no status we cannot say whether the order is refunded or rated.

The adapters have the same mistake, with the null test missing or placed after trim() on status, paid and third_id. They need the same null-first checks. In OrderGridAdapter I will also write "offline".equals(...), so that a null pay_type does not throw. A test should tap orders with a null status, some paid and some unpaid. It should check that no exception is thrown, and that status "3" still gets the refunded title.